Some boolean setters in the settings editor name their parameter `isChecked`, as if every caller were a checkbox handler. For the music and animation toggles the value can also come from other code, so the name misleads. These two setters should take a neutrally named argument, matching `setUseLetters`. Behaviour, preference keys and storage must stay the same.

`setDisableMusic` and `setDisableAnimations` each write a boolean under "DisableMusic" or "DisableAnimations" in the "Crypt" shared preferences, using `commit()`. Their parameter is called `isChecked`, which ties a storage helper to one UI event. `setUseLetters` next to them already uses `value`. I am renaming the parameter in these two setters to `value` and leaving the body, key and `commit()` call as they are. The same tidy-up also covers leftover names elsewhere, such as `wl`, `oState`, `capture2` and `arg0`.

I am leaving `setShowHint` and the hyphenation setter alone for now. That mismatch is a choice, and those two may get the same treatment later. A parameter name is not part of a Java call signature, so no caller should need editing. `setDisableMusic` still takes a `SettingsEditor` and not a `Context`, which keeps the restriction its comment describes. A test only needs to confirm that each setter still stores the given value under the same key and that a read straight afterwards returns it.